In RSSClassicContentActivity, the handler for the action-bar home button writes the Intent type as a fully qualified android.content.Intent inside the generic type argument to getParcelableExtra. This is noisy and unlike the rest of the file. The type should be imported so the call reads cleanly, with navigation behaving the same.

When the home item is selected, onOptionsItemSelected calls AndromoActivity.navigateUp with the activity and the parent Intent read from the PARENT_INTENT extra. That Intent is fetched with an explicit type argument written as android.content.Intent, because the file imports other android classes such as Activity, Cursor, Bundle and Html, but not Intent. The behaviour is correct. The only issue is how it reads.

I'll add an import for android.content.Intent and shorten the type argument to Intent. I'm keeping the explicit type witness rather than relying on inference. It states plainly what is expected from the extra, and dropping it might change overload or inference behaviour for no gain. Before doing this, I'll check that no other class named Intent is already imported or declared in this file. Since the semantics stay the same, there is nothing new to test. The existing up-navigation behaviour just has to keep working.